The time-task fragment no longer compiles against its listener interfaces. The overtime and early-finish callbacks, and the proxy click handler's `onSure`, declare nullable `String?` parameters, but the listener contracts they override now appear to take non-null `String`. The fragment's overrides need to match those contracts so the screen builds again and keeps showing the same dialogs.

Right now `onOverTimeType` and `onAdvanceFinishDiteType` take `msg: String?`, and `PropxyClick.onSure` takes `typeContent: String?` and `endTime: String?`. A Kotlin override must match its parameter types exactly, nullability included. If `TimeTaskViewModel.OnOverTimeListn…` and `OnDilogClickListner` now declare plain `String`, which is probably what happened as part of this wider type cleanup, these methods override nothing and the class fails to compile. I could loosen the interfaces back to `String?`, but the callers probably always supply a value, so declaring non-null here states the real contract. I'll confirm against the interface declarations.

The method bodies should not need changes. `msg` goes straight into `CommonDilog`, and `typeContent.toString()` works the same on a non-null string. The `overTimeIsShow` guard and the `onSure` handling stay as they are. I still need to check that every caller passes non-null arguments; a Java caller passing null would now fail at the parameter check. A test should confirm that the overtime and early-finish dialogs still show the given message and that `onSure` still receives both strings.